HostLayout ties its composable slots, content and trailingContent, to the concrete ComposableLambdaImpl class. It stores that class, asks for it in the constructor, and keeps the remembered transition lambda as that class too. Its neighbours SwitchLayoutContent and AccountFormContent are moving to the ComposableLambda type, and HostLayout has to match so that values pass between them without casts. The wanted outcome is that HostLayout accepts, stores and forwards composable slots as ComposableLambda, while its layout and surface behaviour stay exactly as they are today.

Right now HostLayout declares content and trailingContent as ComposableLambdaImpl and requires the same type in its constructor. In its invoke body it keeps the result of ComposableLambdaKt.rememberComposableLambda in a ComposableLambdaImpl local named transition. It then passes that local to Surfaces.surface. SwitchLayoutContent's constructor, which HostLayout calls with this.content and this.trailingContent, is switching its parameters to ComposableLambda. AccountFormContent's fields and constructor are switching the same way. If HostLayout kept the Impl type, it would be out of step with the classes it feeds.

I could cast at the call sites, but that only hides the mismatch. Nothing in HostLayout uses anything specific to the Impl class. It only stores the lambdas, forwards them, and hands transition to Surfaces.surface. So I am changing the import, both fields, both constructor parameters and the transition local to ComposableLambda. I am leaving every other value alone: the key -1577739208, the flag 54, the surface arguments and the modifier ordering. Behaviour should not move.

Some things still need a look. Whatever builds a HostLayout has to pass values typed as ComposableLambda. The type Surfaces.surface expects for its content slot needs checking, and so does the type rememberComposableLambda returns, to be sure the local still compiles without a cast. A test should pin down that a HostLayout made with both content and trailingContent still renders both, through the switch content, inside the surface. It should also check that the skip path through composer2.skipToGroupEnd is unchanged.